ThumbnailAdapter does not compile. Both the ThumbnailViewHolder constructor and the adapter's own constructor run null checks on their arguments before calling the superclass constructor, which Java rejects. The class needs to build cleanly and keep the same argument checks and behaviour.

In Java, an explicit superclass constructor call has to be the first statement of a constructor. Today, ThumbnailViewHolder calls itemView.getClass() and holder.getClass() before super(itemView). ThumbnailAdapter calls targetHost.getClass() before super(DIFF_CALLBACK). Both orderings are compile errors. The getClass() calls are probably just there to throw early on a null argument.

The smallest fix is to call super first and then run the same getClass() checks. I could drop the checks or replace them with Objects.requireNonNull, but keeping them unchanged leaves the behaviour as close as possible to what the code already intends. The one change is timing: a null itemView now reaches the superclass constructor before its check runs, and that constructor probably fails on its own. Nothing else in the class depends on the order. The main thing to confirm is that the class compiles. A simple test could also check that a null listener still throws NullPointerException from both constructors.